The PhotoView constructor takes parameters named context1 and button1. These names say nothing about what the arguments are for, and the numeric suffixes make the assignments to the context and button fields harder to read. Rename them to descriptive names without changing behavior.

The PhotoView constructor takes context1 and button1. It passes context1 to the ImageView super constructor, later assigns it to the context field, and assigns button1 to the button field. The suffixes exist only to avoid colliding with the field names, so they carry no meaning. I rename the parameters to ownerContext and controlButton, which say what each argument is and still don't clash with the fields. That means I don't need "this." qualifiers throughout the constructor, which is the other option the code suggests.

The rename is local. The parameter names are not part of the constructor's signature as callers see it, so no call sites change. The body still nulls context first and then sets it from the parameter, and I keep that order. Nothing new needs a test. Existing construction of PhotoView should behave exactly as before.